On the home screen, a pull-up that fails to load the next page of events or topics skips that page for good. The page index has already moved forward, so the next pull-up asks for the page after it, and those items never appear. The event-change feed has the same problem. A failed page should be requested again on the next pull-up.

Two related crashes also need fixing. Reopening the fragment crashes when its cached view has no parent. A topic reply that holds no list should show an empty list, the same as a failure does, and should not crash.

The load-more methods advance the page index before the request goes out. The event list calls Eventmodel.setPageindex(getPageindex() + 1) and then Net.cacheRequest. The topic list does the same with Topicmodel. The onFailure handlers only finish the refresh and switch the mode to PULL_FROM_START when the error code is 400. Nothing undoes the increment, so after a network failure the next pull-up requests the following page and one page is lost. The fix I prefer is to decrement the index in onFailure. Moving the increment into onSuccess would also work, but the request is built from the model at send time and needs the new index, so I keep the existing flow and add the rollback. The comment next to the increment should say that a failure sets it back. EventChangeFragment has the same pattern and gets the same change.

In onCreateView, the else branch casts contentView.getParent() and calls removeView unconditionally. If the cached view was already detached, getParent() returns null and the call throws. I only detach it when it has a parent. In the initial topic load, JSON.getList can probably return null for a reply with no list, and then addAll(list) would throw. I replace null with an empty list so the adapter clears, which matches what a failure shows.

The tests should make a pull-up fail by pointing the server at a dead address and then pull again. They should check that the missing page arrives. For the home events that means going from 15 to 16 items, with extra events seeded so a second page exists. Topics and the event-change feed need the same check.